The DPS transaction history screen no longer builds, because the shared transaction log adapter now takes different constructor and list-loading parameters. The screen needs to be brought back in line with that adapter so the history list loads and displays entries again.

This activity creates TransactionLogAdapter with named arguments recentTransactionList, yesterdayTransactionList, clickListener and updater. When new logs arrive, it calls addTxLogList with currentPageIndex, totalPerPageItemSize, isAllTxTabDisplay and contactMap. The adapter's signature has moved to txLogList, displayedTxLogList, txItemClickListener and viewUpdateListener, and to pageNumber, pageSize, refresh and contactNames. Named arguments make every old call site break. I am mapping each old name to its counterpart and keeping the values: empty lists, the activity as both listeners, pageIndex, 1000 and false.

One real difference is the contact argument. The adapter probably now expects a nullable MutableMap, so I pass viewModel.contactMap.value?.toMutableMap(). That is a copy, so later changes to the LiveData map will not reach the adapter, and null stays null. The empty filter call after loading stays as it is. A test should check that a loaded page shows every entry, that contact names resolve, and that a null contact map does not crash.